Following a link to a family or a life event currently opens only the person. If a source or overview points at a marriage, a divorce or a burial, the tree view stays as it was: the family panels may be showing a different partner, and nothing draws the eye to the event. Following such a link should bring up the right family, by selecting the matching partner of the shown person, and move focus to the panel for that event. Without this, users have to find the family and the event by hand every time.

Today PanelManager builds its map of PanelType to TooltipPanel in the constructor and then only uses the MainWindow argument to construct the panels. It can select a partner through selectPartner, which passes the person to the PartnersTab, but it has no way to act on a GenealogyEntity or a LifeEvent. LinkData now carries a details entity and a details event next to the tree target, so the window probably needs somewhere to send those two values once it has shown the person. The panel manager is the natural place, because it owns the panels.

For an entity I want a setEntity(GenealogyEntity). A Person needs nothing more, since the main window already shows it. For a Family, the family panels follow whichever partner row is selected. So I ask the family for the partner of the currently selected person and reuse selectPartner. The selected person comes from the view model, so I keep the MainWindow in a final field instead of only passing it through the constructor. I could add the person as a parameter, but then every caller would have to supply what the window already knows, and the signature would no longer match the single entity that LinkData holds.

For an event I want setLifeEvent(LifeEvent). It maps the event's class to a PanelType with a pattern switch and calls requestFocusInWindow on that panel. A switch expression with a default returning null fits here: LifeEvent is not sealed, and an event kind with no panel should leave focus where it is rather than throw. The case types need a careful check so that each one really matches its panel. The new LifeEventOptions pairs each kind with an EventType and a LifeEvent class, which may be a better reference for that mapping than relying on memory.

There are a few edge cases. getPartnerOf can return null when the shown person is not a partner of the linked family, for instance if the link was followed from a child's view. In that case I skip the selection and leave the partner table as it is. requestFocusInWindow may fail when the panel is not displayable or its window is not focused. That only costs the focus hint, so I ignore the result. A null event would make the switch throw a NullPointerException, so callers should only call this method when LinkData actually has a details event.

Some other things move at the same time. The BaptismPanel, BannsPanel, BirthPanel, NotePanel, OptionsPanel, ParentsPanel, PersonPanel and RelationshipPanel imports now point at the editor.lifeevent package, next to the burial, death and divorce panels. The genealogy types used in the switch need importing. Where the main window applies a LinkData, it still needs a look to make sure it calls setEntity and setLifeEvent after the person is shown and after the tree target has been brought forward. Otherwise the partner selection could be overwritten.

A test should pin down that setEntity with a family whose partner is the selected person's partner selects that partner in the PARTNER_TABLE panel, and that setEntity leaves the selection unchanged when there is no such partner or when the entity is a person. For setLifeEvent, one test per event kind should check that focus goes to the expected panel, with a plain LifeEvent of an unmapped kind changing nothing.